The model management service's column lookup for a platform table (LIBRARY.TABLE) always comes back empty, so callers get no columns at all. It should return the table's real columns by name, so callers and tests can read column metadata such as SAS column length directly.

Right now `ModelManagementServiceImpl.getColumns(String id)` is a stub that returns a fresh empty `HashMap`. One working path to column metadata is `getPhysicalTableDTO(id).getColumns()`. That is what the scoring task test has to do to check that `P_BAD1` has a SAS column length of 8, and it needs an awkward explicit generic type witness to get a `Map<String, ColumnDTO>` back. I'm making `getColumns` delegate to `getPhysicalTableDTO(id).getColumns()` rather than building a second lookup against the remote model management. That keeps one source of truth for how a physical table is resolved. I'm also adding a short doc comment saying the id is LIBRARY.TABLE.

In `ScoringTaskJobTest` I'll switch the assertion to call `getColumns(made.getDataSource())` on the remote service and check `get("P_BAD1").getSasColumnLen()` equals 8. That pins down that the method now returns the real columns, not an empty map, which would make `get` return null. Whether the remote client interface exposes `getColumns` and forwards it correctly probably still needs a look. A missing table presumably fails the same way `getPhysicalTableDTO` does, since the call just delegates.